The menu's control-button code is hard to read because its names don't match what things are. The play button is called a "game start" button. The leaderboard button is named after Google, though its texture, rectangle and listener callback all say "leaderboard". A logger is called "handler", and some texture locals have meaningless names. The same drift shows up in the button layout factory and the mode-picker classes. Please rename these to match what they represent, so the names agree with the textures, parameters and callbacks. Nothing the user sees or touches should change.

Right now ControlButtons builds four sprites from the "menuscreen.atlas" atlas and keeps them in public lateinit properties: gameStartButton, googleButton, soundButton and privacyPolicyButton. It also draws them, updates the leaderboard button and routes touches to them. The names around two of those buttons say something different from the code. gameStartButton is built from the "playButton" region using controlButtonParams.playRect, and its release calls onPlayClicked. The pulse comment already calls it "the play button". googleButton is built from the "leaderboardButton" region using leaderBoardRect, and its release calls onLeaderBoardClicked. Its builder, createGoogleButton, still takes a parameter named googleRect. The Logger field is named handler, which hints at event handling it doesn't do. The texture locals are named parm, tex1 and tex2, so a reader has to check the region strings to learn which is which.

I want the identifiers to match the vocabulary the rest of the code already uses. That means playButton and createPlayButton, leaderboardButton and createLeaderboardButton with a leaderboardRect parameter, and logger for the Logger. The textures become region in the privacy-policy builder and soundOnRegion and soundOffRegion in the sound builder. The sound locals matter a little more than the others. StateSprite gets the on-texture twice and the off-texture once, and updateSoundButtonState flips that sprite based on isGameSoundOn. With the real names, anyone reading the constructor call can see which state is which without opening the atlas. One option is to keep the Google name and only add comments. I'd rather not, because the region key, the rect field and the listener method all already say "leaderboard". Using that name everywhere means a search for it finds every piece.

The same cleanup belongs in the neighbouring classes. The factory has its own misnamed logger. In the factory, southBuffer is really the mask rectangle's y used as a band height. soundAtlasRegion is actually the leaderboardButton region shared by both small buttons. maxAllowedBuildWidth caps the play width, orthographicBounds is just the viewport, and googleRect goes into the privacy-policy rects. The mode picker, currently named MenuScreen, is really the mode-type view. It and ModeCarousel keep a Logger named inputHandler and a GameApp named screen, and their arrow-press locals are named down/down2 and press/press2. I'll rename all of these in the same pass so the naming is consistent across files.

The renamed properties are public, so this isn't limited to one file. Anything that reads gameStartButton or googleButton from outside ControlButtons, or refers to MenuScreen by name, has to be updated together with this change. I still need to search the project for those references. That includes Java callers, because ModeTypeView-side code is Java, and a missed reference there fails to compile rather than failing quietly.

Behaviour has to stay exactly as it is. onTouchDown still short-circuits in the order play, leaderboard, sound, privacy policy. onTouchUp still calls onRelease on all four buttons before dispatching, and the listener call still goes to the first pressed button in that same order. isButtonClicked still leaves the privacy-policy button out, so its release doesn't play the click sound. update still advances only the leaderboard button and the pulse animator. The lateinit listener still has to be set before a release reaches a button. I'm changing names only, not control flow, and I'll leave the factory arithmetic alone, including the 0.07 row gap and the 0.6 width cap.

A test should lock down the dispatch rules so the rename can be checked for no change in behaviour. Pressing where play and another button overlap should give onPress only to play. A release that play and other buttons report should call only onPlayClicked, and every button should still get its onRelease call. A privacy-policy release should call onPrivacyPolicyClicked, play no click sound, and return false. Setting the sound state to true and then false should flip the sound sprite each time.